The image helper's Glide calls don't build. Every bitmap and GIF loading method, for both Context and Fragment callers, passes `DiskCacheStrategy.a` as its disk cache strategy. That is not one of Glide's documented strategies, so the class doesn't compile against the Glide library, and image loading across the app is blocked. I want these loaders to use a real Glide disk cache strategy that caches downloaded images on disk. Placeholder and error handling, and the three-way choice on `loadingRes`, should behave as they do now.

Each loader in ImageLoaderHelper branches on `loadingRes`. A positive value is used as both placeholder and error drawable. A value of -1 falls back to `R.drawable.loading_progress_bar`. Anything else loads with no placeholder. Each branch builds the request with `asBitmap()` or `asGif()` and sets `.diskCacheStrategy(DiskCacheStrategy.a)` before `into(imageView)`. The whole call sits inside a try/catch that swallows the exception. There are four such methods: bitmap and GIF, each taking either a Context or a Fragment.

The problem is the argument itself. Glide's `DiskCacheStrategy` exposes named constants such as ALL, NONE, DATA, RESOURCE and AUTOMATIC. The short name `a` is unclear and probably doesn't resolve against the library's public API, so compilation fails here. The try/catch does nothing for this, because it's a compile-time break, not a runtime one.

I'll use `DiskCacheStrategy.ALL` rather than AUTOMATIC or DATA. The code around this points the same way. CmsView60104 already calls `.diskCacheStrategy(DiskCacheStrategy.ALL)`. The other Glide call sites I'm fixing alongside this one, in BaseCmsFragment, BackFrameLayout, ASDetailActivity, ItemsAdapter, AfterSalesApplyActivity, GoodsListView and CouponAdapter, are moving to ALL with the usual `with/load/placeholder/error/into` names. Choosing one strategy everywhere keeps caching behaviour uniform across the app. ALL also fits a helper meant to show remote product and store images that get shown again and again. It stores both the source data and the decoded resource, so repeat views avoid network and decode work.

For edge cases, the GIF paths go through `asGif()`. With ALL, Glide caches the original GIF data and should still animate from it, so I don't expect any change in how GIFs render. I keep the `loadingRes` branches exactly as they are, including the -1 sentinel and the branch with no placeholder. The only thing that changes is the strategy argument. The empty catch blocks stay as they are; I'm not widening the scope to change error handling.

Other parts still need attention. Any other places in the project that still pass `DiskCacheStrategy.a`, or use other short-named Glide members like `c_2` or `j_2`, have to be found and corrected too. If any remain, the module still won't build. Some of those are already covered in the sibling files, but the rest of the project needs a search. ImageLoaderHelper probably already imports `DiskCacheStrategy` under its real package, since the class references it by that simple name, but I'll confirm the import.

For testing, the main check is that the module compiles. Beyond that, a test should show that each of the four loaders, in all three `loadingRes` branches, builds a request whose options carry `DiskCacheStrategy.ALL`. It should also show that the placeholder and error drawables match `loadingRes` when it is positive, match `loading_progress_bar` when it is -1, and are absent otherwise. An instrumented check that a second load of the same URL is served from disk would confirm the caching does what it claims.